The watch-chart take-order screen reads quote and tick-line data through accessors whose names do not match what they hold. The default close-out price reads the bid through getAskVolume, the ask through getTurnover and the last price through getHigh, and the pre-order log prints the same mislabelled fields. This makes the order-price logic and the tick-line updates hard to check and easy to break. The screen should read each value through an accessor named for it, with the same prices, points and log output as today. The take-order container should also be bound when the screen is created.

The screen reads quote data through names that do not describe the data. When building a close-out order, a hold margin of "1" sets bidask to "3" and takes the price from qb.getAskVolume(). A hold margin of "3" sets bidask to "1" and takes it from qb.getTurnover(). Case 3 of the fanshouDefultPriceType preference uses qb.getHigh(). Judging by the log text next to them, these are really bid, ask and last price. The pre-order log labels quote2.getAskVolume() as the buy price and quote2.getTurnover() as the sell price, so even the diagnostics are hard to trust.

The quote accessors are being renamed so each name matches its field, and that work touches the quote table, the tick-line renderer and the chart painter together. Here, every read of the quote bean moves to the name for the same value: getBid, getAsk and getLastPrice. That keeps the bidask and preference logic exactly as it is, including the default value of 1 that matches no case and keeps the price chosen earlier. I update the comment that names getHigh for case 3 at the same time. Patching only the label text would leave the next reader facing the same confusion, so it is not enough.

The push handler that builds tick-line points needs the same care, because the point bean's fields move as well. The price pushed with count 3 goes into what becomes getOpen/setOpen. Volume (18) goes into close, interest (19) into low, average (26) into high, and the reference average into volume. Every read and write has to move together. That covers the carry-forward from lastTLine, the "has a price" check that decides when the pending bean is appended, the reference copy made just before appending, and the direction comparison against midPrice. It also covers the first-point branch, which seeds the average from openPrice and the interest from quote2.getOpenInterest(). One missed call would quietly mix two fields in a point. Whether the point bean's new accessor names line up with this mapping still needs a check in that class.

Some edge cases must survive unchanged. When volume arrives first in a new minute, the previous price is still copied in so the point is appended at once. The precedence of && over || in the market/name check has to stay as it is. The first pair still copies the reference average unconditionally, and only the second pair requires the value to be non-zero. A minute gap of at least 60 seconds still starts a new point, and less than 60 still updates lastTLine in place.

Two smaller fixes go in at the same time. The chartHeight field is dropped, and the height computed from heightPixels minus headerHeight is stored in the existing density field in both places that set it. I still need to check every reader of density to confirm this value is what they expect. Also, takeOrderContainer is looked up by R.id.takeOrderContainer after the gallery views are set, so later code probably no longer sees a null container.

Tests should pin down the following. With each hold margin and each preference value, the close-out price string should equal the bid, the ask or the last price as before. A sequence of pushes with counts 3, 18, 19 and 26, both inside one minute and across a 60-second boundary, should give the same point list as today. The volume-first case should copy the previous price, and the reference average should follow the marketId/nameId rule.